The client picker screen, and several other list screens, talk to the pull-to-refresh layout and the event bus through one-letter names: b(true), c(true), a(this as g), f(success), c.a().d(...), and listener interfaces imported as e, f and g. Nobody can tell from the code which call enables refresh, which enables load-more, or which callback is which. This makes the screens hard to review and fragile against library updates. Please move these screens onto the libraries' documented names, keeping exactly the same behaviour: same toggles, same listener wiring and teardown, same selection event.

Right now SelectClientActivity implements two interfaces imported as e and g from the refresh library's c package, and takes a parameter of type f from its a package. In initViews it calls b(true) and c(true) on the RefreshLayout found at srl_client_list, then a(this as g) and a(this as e). It overrides a(f) to call presenter.hideLoading() and b(f) to call presenter.showError(). On a row tap it posts ClientInfoWrapper.create(item) through org.greenrobot.eventbus.c.a().d(...) and finishes. onRefreshComplete calls f(success), and onDestroy calls a(null as e?) and a(null as g?). The behaviour works, but the names are unclear, and they probably do not match the libraries' published API.

I'll map each call to its documented counterpart. b becomes setEnableRefresh and c becomes setEnableLoadMore. The two a overloads become setOnRefreshListener and setOnLoadMoreListener. f on the layout becomes finishRefresh. EventBus c.a().d becomes EventBus.getDefault().post. The interfaces g and e become OnRefreshListener and OnLoadMoreListener, and their callbacks become onRefresh and onLoadMore. I'm confident about which is which because of the pairings: a(this as g) is registered first, matching the refresh toggle's first place, and a(this as e) second, matching the load-more toggle. The teardown in onDestroy passes null cast to each listener type, which fits the same pairing.

One naming clash needs care. The file already uses a view class called RefreshLayout for findViewById, and the callback parameter type is the library's api interface of the same simple name. I'll import the interface under the alias IRefreshLayout so both can coexist without fully qualified names. That beats renaming the existing view import, which other code in the file relies on.

Now that the setters have distinct names, the casts like this as OnRefreshListener are no longer needed to pick an overload. I'll keep them anyway so the change stays mechanical and easy to compare. The typed null casts in onDestroy stay for the same reason, and they keep the null argument's type explicit. The enable flags stay true and true here, and the listener bodies keep calling the same presenter methods. The KDoc about undoing the two registrations remains accurate. onLoadMoreComplete's body still needs a look for any remaining one-letter call. The shop chooser uses finishLoadMore(300, success, lastPage) for that, so the same name probably applies here.

The same pattern appears in ChooseShopActivity, ReimbursementAddCarActivity and NotifyMeListFragment, and they should move together so the codebase doesn't mix the two styles. ChooseShopActivity and ReimbursementAddCarActivity keep load-more disabled with setEnableLoadMore(false). ReimbursementAddCarActivity also has an adapter call c(position) that is really notifyItemChanged, and an EventBus.a().d(...) call. Other screens beyond these probably carry the same pattern, and a project-wide search for the scwang a. and c. package imports should find them.

A test should pin down the wiring rather than the names. On srl_client_list, refresh and load-more should both be enabled after initViews. A pull should reach onRefresh and a load-more should reach onLoadMore. Tapping a row should post a ClientInfoWrapper carrying that item to the default bus and finish the activity. onRefreshComplete(success) should end the refresh with that flag. After onDestroy, both listeners should be cleared so no callbacks arrive.